API callbacks across the app are typed to the project's own ApiResponse wrapper and its custom JSON classes. We want them to receive Gson's JsonElement directly, so that responses are parsed by one JSON library and callers work with standard Gson types. This includes the email update in the email dialog.

The email dialog calls updateEmail with a Callback of ApiResponse. It reports onEmailSaved before the server answers, and it stores the email preference only when ApiClient.checkStatusPass accepts the response. Elsewhere the whole codebase is moving from ApiResponse to Gson's JsonElement. That covers the service interface, the status check, and other callers such as the birthdate and reactivate dialogs and the maintenance callback. If this dialog is left alone, it will no longer compile against the updated service method.

Here the change is small. I switch the Callback's type parameter and the success signature to JsonElement and add the Gson import. No fields of the body are read here, so nothing like getAsJsonObject is needed. The behaviour should stay the same: the early onEmailSaved call, storing the preference only on a passing status, and ignoring failures. I still need to confirm that checkStatusPass and updateEmail now take JsonElement. A test should check that the email is saved only when the status passes, and that a failing or malformed body doesn't write the preference.